The privacy screen's activity carries clutter that makes it hard to read. Some preferences and intent extras are read into variables that nothing uses. A public constant exists only to supply one of those unused reads. The same text view is looked up twice under two names. Several names are unclear, such as the dialog builder field, the "inicio" flag and the policy text buffer. I want the class tidied so its intent is obvious. Behaviour must not change: the same policy text, the same navigation after accepting, and the same confirmation dialog after declining.

Today onClickView starts by reading two booleans from the "Preferences" store, "privacy" and "banner_admob", into showQuestionInAdsRemove and ads_removed. Neither is used anywhere later in the method. onCreate has the same problem with the "frame" extra: it reads it into currentapiVersion, defaulting to DEFAULT_MODE, and never uses the value. That public static constant has no other job in this class. The policy loader looks up R.id.text_policy twice, once as text_policy and once as text_temp. Both point to the same view, so the early ten-line preview and the final HTML render already land in the same TextView. It then copies the StringBuilder into textReplace with String.valueOf just to pass it to Html.fromHtml.

The fix is to delete the dead reads and give things names that say what they hold. I'll rename nativeDialog to dialogBuilder, since it is a plain AlertDialog.Builder. nconfirmationDialog is the inflated view, not a dialog, so it becomes confirmationView. The "inicio" flag means the user arrived from the launch flow, so startCr becomes fromLaunch. latSb holds the raw HTML of the policy, so it becomes policyHtml. The two text view references become one policyText, found without the explicit cast because findViewById is generic. I'll update the comment above the show call so it names the renamed builder.

I considered leaving the field names alone and only dropping locals. That would be the smallest change. But the builder name is the one that misleads most, and the comment in the decline branch already has to explain where it comes from. Renaming it is the point of the change. I'll keep the field public and keep alertDialog as it is, because something outside this method probably calls dismiss on it.

Edge cases to keep intact: if the raw resource lookup returns 0, openRawResource throws and the empty catch swallows it. The view then gets Html.fromHtml of an empty string, just as now. The counter == 10 preview must still write to the same view before the full render replaces it. Merging the two references into one cannot change that, because they were always the same object. The branch on "inicio" must still pick MyBeginVision when true and PresentionHarpaVision otherwise. setupDialog must still run at the end of onCreate, so dialogBuilder exists before any click. The preference writes in the decline branch stay exactly as they are.

Other code may depend on what I'm renaming or removing. nativeDialog and DEFAULT_MODE are both public. I need to search the project for outside references, most likely in PrivacyClickListener or any caller that builds this intent. The "frame" extra may still be put by some sender. That is harmless, since the activity simply stops reading it. The same kind of cleanup, dropping unused locals and redundant casts, is going into QuizVision, LetterFenrovioVison and ListBaseVision alongside this, so the style stays consistent.

Nothing here should change behaviour, so tests should lock down the existing flows. Accepting with "inicio" true should start MyBeginVision, and without it PresentionHarpaVision. Declining should show the confirmation dialog, and its yes and no buttons should still reach PrivacyClickListener with 1 and 0. The policy view should end up with the parsed HTML of res/raw/privacy. A build check matters too, because a leftover reference to a removed public member would only fail at compile time.